AnimalStoryFilter still sits on the old story-rule base. The story processor now drives every picker through one shared picker contract: id, type and image building. So the animal story (id 413) should move over like the pet, horse, cake and Christmas pickers, and keep generating as before.

Today AnimalStoryFilter extends BaseStoryRule(3). It exposes its id as a property returning 413, reports getStoryType() as 1, and builds through buildStory. That method ends in StoryBuilder.pickStory with `type`, the threshold and QueryDispatchFunction(2). StoryGenerationProcessor now splits strategies with getType() and StrategyTask calls buildImage. A filter that only offers the old names probably drops out of that flow or no longer compiles. The sibling filters are already moving to StoryPicker, so I follow the same pattern: extend StoryPicker(3), override getId() returning 413, rename getStoryType to getType, and rename buildStory to buildImage. The keyword matching stays as it is.

The subtle point is the third argument to pickStory. It was `type`, and in the new base the constructor value is probably reachable as `size`, as in the horse and pet filters. I pass `size` so the 3 still reaches pickStory, and I need to confirm this against StoryPicker. Because getType() returns 1, the processor's non-zero split puts this filter on the candidate feed, which I need to check is intended. A test should pin down that getId is 413 and getType is 1. It should also check that buildImage still groups with QueryDispatchFunction(2) and forwards the value 3.